Deleting all messages for an itinerary does not delete anything. Instead it seems to run the mark-as-read update against that itinerary, so its messages stay in the database. Deleting an itinerary's messages should actually remove them, so stale conversations don't linger.

In MessageDaoImpl, the method that returns a Completable around a Callable binds itineraryId at position 1 and runs the statement inside a transaction. But the statement it acquires is __preparedStmtOfMarkAsRead, and it releases that same one in the finally block. Since the statement is chosen by the field and not by the method name, this call runs whatever SQL backs mark-as-read. The binding to itineraryId happens to fit, so nothing fails. It just does the wrong thing. The class probably has a separate __preparedStmtOfDeleteItineraryMessages field meant for this, though I should confirm it exists and that its SQL takes a single itinerary id parameter.

The fix is to acquire and release the delete statement. Both calls must switch together, or I'd release a statement back to a holder it never came from. The transaction and bind code stay as they are. A test should insert messages for two itineraries, call the delete for one, and check that only that itinerary's messages are gone and that no read flags changed elsewhere.